The back button still reads its colours from the old `theme.LocalAppColors` and its `interaction` and `content` groups. Other screens have moved to the app theme's colour groups. Move the back button over too, so its ripple and arrow tint follow the same palette and the old theme package can be dropped.

Today `BackButton` imports `LocalAppColors` from the top-level `theme` package. It takes its ripple colour from `interaction.ripple` and its arrow icon tint from `content.primary`. Other composables such as `TextButton` and `AboutScreen` are being pointed at `app.theme.ThemeLocalKey`. There the equivalent groups are `other.ripple` and `textAndIcons.primary`. Until this file follows, it keeps the old package alive and could drift from the rest of the UI.

I could rename every use to `ThemeLocalKey`. Instead I import it under the alias `LocalAppColors`, the same way `AboutScreen` does, so the call sites keep their familiar name. I only need to retarget the two property paths. I should still confirm that `other.ripple` and `textAndIcons.primary` are the intended counterparts in the new palette. A screenshot or preview check should confirm the tint and ripple colours look unchanged in both light and dark themes.